If the user leaves the brand screen while a like is still being sent, the reply still tries to show a toast or a no-internet dialog for a screen that is gone. It can even crash. Once the screen has been left, nothing should be shown when the request finishes.

In RedeemDorladorFragment, the Retrofit callbacks for sending a like hide the progress dialog and then act on the result. On success or error, onResponse shows a toast. onFailure calls RetrofitClient.showNoInternetDialog with getActivity(). If the user navigates away before the call returns, the fragment is detached and getActivity() is null, so the toast or dialog is built on a dead context. The clean fix is an early return right after hideProgressDialog when getActivity() is null. The dialog must still be dismissed, so the check goes after that call. I prefer this to cancelling the call on destroy: the like may still reach the server, and checking is the smallest change. The same pattern applies to each callback in MobilePrepaidFragment.

A test should tap the like, switch screens through the drawer, wait until the progress dialog is no longer showing, and assert that no toast was shown.